The form item adapters declare their shared event subject, and the feedback text-change stream, through short, unclear names such as `p.b.m0.b` and `m.f.a.d.d.b`. A reader cannot tell what these are without digging. Every adapter should refer to the RxJava subject type and the RxBinding text-change source by their real names. Behaviour must stay the same.

Today `OverallFeedbackDelegate` takes a `b<FormEvent>` and passes it up to `FormItemAdapter`. Its bind step builds the disposable from `m.f.a.d.d.b(binding.feedbackEdittext)`. That stream goes through `.C(500L, TimeUnit.MILLISECONDS)`, then is mapped to a String and filtered by `AnswerChangedFilter(item)`. The comment above it explains the behaviour: text equal to the bound answer is dropped, and other text becomes a save event on a copy. The code itself names nothing meaningful, so the fix is to name the real types: `PublishSubject<FormEvent>` for the subject and `RxTextView.textChanges` for the text source.

The constructor type has to match the superclass. So every sibling adapter that forwards the subject must switch together, in both Kotlin and Java: `NaRadioFormItem`, `TextFormItemAdapter2`, the section delegates, `SliderItemDelegate` and the rest. `FormItemAdapter` and whoever creates the subject probably need the same change, and that still needs a look. I could alias `b` through an import, but that keeps the unclear name, so I'm not doing that. The `.C` and `.S` calls remain for now. A test should confirm that typing text equal to the current answer emits nothing, and that different text, after the 500 ms wait, emits a save event without mutating the bound item.